The network helpers compare HTTP status codes against bare integers such as 200, 401 and 403. The study-mode start, submit and status calls, and the lessons and grades fetchers, all do this. A reader has to remember what each number means, and nothing ties the checks to a shared definition. Every place that tests an HTTP response status should use the named status constants from the HTTP library the project already depends on, so the intent is obvious. Behaviour must not change: the same responses should take the same branches as before.

In the study-mode helper, each of the three requests (start, submit, status) checks the response code after posting. On 401 it calls TokenUtils.refreshToken, returns STUDY_NET_ERROR if the refresh fails, and otherwise re-posts. It then branches on 200, which in start and status parses the JSON and in submit sets STUDY_SUCCEED. In the submit path a 403 also triggers studyStart, whose success branch is empty. The lessons and grades utilities only compare getStatusLine().getStatusCode() against 200 before reading the entity. None of this is wrong, but the literals carry no meaning on their own, and the study-mode file treats 401, 403 and 200 as distinct protocol signals.

The project already uses Apache HttpClient types such as org.apache.http.HttpResponse and EntityUtils, so org.apache.http.HttpStatus is available. Its SC_OK, SC_UNAUTHORIZED and SC_FORBIDDEN are int constants equal to 200, 401 and 403, so swapping them in is a pure rename and every == comparison keeps its exact semantics. I prefer this to defining our own constants in StudyModeUtils or a shared class, because that would duplicate a standard table for no gain. I also don't want to go further and add a helper such as isSuccess that treats any 2xx as success. That would quietly widen what counts as success, and this work is meant to change nothing at runtime.

There is one catch in the study-mode file. It uses its own HttpResponse type with getResponseCode, not Apache's HttpResponse. Only HttpStatus gets imported there, so it must not collide with the existing HttpResponse import. In the lessons and grades files, HttpStatus sits next to the Apache HttpResponse import. Every site that compares against these codes needs the change: the 401 retry checks, the 200 checks, and the 403 branch in submit. I'll also probably search the rest of the project for other raw status comparisons, so the convention is applied consistently and not just in these three classes.

Because the constants have the same values, a test mainly needs to pin down that the branching is unchanged. A 200 response should still be parsed. A 401 should still cause one token refresh and one retry, and should return STUDY_NET_ERROR when the refresh fails. A 403 on submit should still call studyStart and leave the result as it was. Any other code should fall through to the existing default. A simple assertion that the three constants equal 200, 401 and 403 would also document the assumption.